The test host's lock-screen helper runs the screen-off/screen-on broadcast sequence inline, while a lock-screen test keeps its own private copy of the same sequence. Tests need one shared way to cycle the screen and see which activities get started, so the copies cannot drift apart.

Today TestHost.lockScreen enables "key_keyguard_enabled", then clears the recorded started activities. It sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, idling after each, and builds KeyguardActivity from the first started intent. LockScreenTest has a private screenOffThenOn that repeats the clear/off/idle/on/idle steps and returns the started intents, because it needs to assert on what did or did not start. The two copies can drift, and other tests probably want the same step. So I'll lift the sequence into a public static TestHost.screenOffThenOn that returns startedActivities(). lockScreen then sets the pref, takes element 0 of that list, sets up the activity and idles as before.

The test's private helper goes away, and its calls are redirected to TestHost. The test also reads app, which probably still has other uses there, so I'll check before touching the field or its imports. The first startedActivities() call stays, since it drains earlier starts and an empty list stays a real result for the disabled and in-call cases. The existing test already pins all three cases: disabled gives an empty list, enabled gives exactly one KeyguardActivity intent with FROM_REASON_SERVICE, and off-hook gives nothing.